In the recommended-follow list, a row can be recycled while its follow animation is still running. The animation then keeps spinning, fading or changing the background of the button on a row now showing a different user, so that row ends up wrong. Bound rows should always show the correct follow state.

The bind method already sets the follow button's state in both branches, because holders are recycled. The animation, though, is an AnimatorSet that plays animator1, then animator2, then animator3 on the same ImageView. Nothing keeps a reference to that set, so when the holder is rebound it keeps running and probably overwrites rotation, alpha or the background after the state for the new item has been set. Bind needs to be able to find the running animation and stop it.

I'll store the AnimatorSet in the view's tag just before start(), since the view itself is the natural place to look it up. On bind, if the tag is an Animator, I clear the tag first and then cancel, so that an end listener that fires on cancel cannot mistake it for a live run. I then reset rotation to 0 and alpha to 1, and set the plus background. The existing branch logic then applies the real state. I should check that the tag isn't already used for something else on this button, and check what the animation's listeners do when it is cancelled. A test should rebind a holder in the middle of the animation and check that it ends with rotation 0, alpha 1 and the correct background.